On the video detail page the bottom bar looks cramped: the comment, praise, collect and share counts sit so close to the item before them that the numbers read as if they run into their neighbours. The bar's comment field also needs to work as people expect. Tapping it should open a comment box that prompts with "写评论…" and offers a "发送" button. I want the counts clearly separated from the items next to them, and the comment box reliably opening with that hint and send button, so commenting on a video is obvious and the bar is readable.

The bottom bar on VideoDetailActivity is a row of TextViews: bb_comment_input, bb_comment, bb_praise, bb_collect and bb_share. The counts are probably drawn next to compound drawables, and the text of one item ends up right against the content of the next. A check of the views' bounds alone would not catch this, because padding and drawables sit inside those bounds. So I measure the space between the end of one item's text and the start of the next item's text. For the earlier view I take getRight() minus getTotalPaddingRight(). For the later view I take getLeft() plus getTotalPaddingLeft(). getTotalPadding includes the compound drawable, so this measures visible text against visible text. I require at least 8 pixels between each adjacent pair, and the assertion message names which text runs into which.

The fix itself probably belongs in the bottom bar's layout, as spacing or padding between the items. I am not moving labels around in code. Changes there need a look so that the bb_* ids and their order stay as they are, because the test walks them in that order. The page only fills the bar after the article detail arrives. So the test starts Host, opens the activity for contentId "103001" with contentType 4, and waits until getArticleDetailResult() is non-null. It then idles the main looper so the layout runs with real counts in place.

For the comment box, a click on bb_comment_input should show a Dialog. I take it from ShadowDialog.getLatestDialog() and assert it is showing. From its decor view I take the first EditText and the first Button. The EditText's hint must be exactly "写评论…", using the single ellipsis character, and the Button must read "发送". If the current dialog uses a different hint or a non-Button send control, it needs adjusting to match.

Edge cases: the gap is in pixels, not dp, so it depends on the Robolectric density. Eight pixels is a low bar, which is deliberate: it catches overlap, not fine styling. The test also relies on Host.views returning the views in order. It needs the latest dialog to be the comment box, not some other dialog the page opened earlier.